The teen-mode passcode screen in the anti-addiction module is hard to build on because everything it depends on has unreadable names: its activity base class, the lifecycle hooks it overrides, the app controller's accessor and actions, the passcode input's listener, and the string helper it calls. The sibling screens are moving to a shared, readable set of names and one common string helper. This screen has to move with them, or it will stop compiling against the shared base and helpers. Its behaviour must stay the same: the same layout, the same two-step passcode entry, and the same toasts.

Today `bjigghui7` extends `ykq1` and overrides four hooks with unclear names: `䁚` returns the teenager-common layout, `ᗴ` returns the `root` view, `ᶫ` returns a transparent colour, and `ヵ` sets up the window and reads two intent extras into the mode `ඈ` and the stored code `ᄘ`. All of its literal text goes through `StringFogUtil.decrypt`. When the passcode is confirmed it calls `oxt8.ᚓ().ᶪ(ᄘ)`, and on the exit path it calls `oxt8.ᚓ().ᦇ()`. Its input listener is `facqylcsct3.u1824`, with callbacks `ᚓ` and `₥`. Nobody can read any of this without first tracing each symbol back to where it is defined.

The project is settling on readable names for these shared pieces. The base activity becomes `BaseActivity`, with hooks `getLayoutId`, `findToolbarContainer`, `getMainThemeColor` and `initData`. The controller is reached through `getInstance()` and exposes `saveToken`, `start`, `exitApp` and `hasStoredAccount`. The string helper becomes `StringDecoder.decode` in `app.ads4`, which replaces both `StringFogUtil` and the `StringCipher` and `decodeString` variants used elsewhere. `wge8` and `ormed2` already make this move, and both now launch `bjigghui7` directly from `com.alipay.sdk.m.a0`. Once the shared base and helpers change, this class has to be renamed with them or it no longer compiles. I'm only renaming here. The alternative, keeping the old names around as aliases, would leave two vocabularies in place and defeat the point of the cleanup.

Because these are overrides, every name has to match the new base class and the new listener interface exactly. If an override keeps an old name, its `@Override` annotation makes the class fail to compile, because the method no longer overrides anything. That is the main risk in this change. For the anonymous `OnTextFinishListener`, `ᚓ` maps to `onTextFinish` and `₥` maps to `onTextChanged`. There is a third overridden method between them, and I still need to check its name against the interface. I'm also adding an explicit `cn.gm.u3d.R` import, since the class uses `R.layout` and `R.id` and its siblings import `R` that way.

I'm keeping the behaviour identical. Mode 1 still takes a four-character entry and relaunches this same activity with mode 2 and the entered code. Mode 2 still compares the entry with `ᄘ`, calls `saveToken` when they match, and shows a toast either way. One decode call in mode 1 throws its result away. I'm leaving it as it is, because changing it is outside a rename. The private helpers with unclear names (`ป`, `㤪`, `㴊`, `㐳`, `ܧ`, `㔿`) and the fields belong only to this class, so they stay as they are for now.

Other things have to change alongside this. The base class has to actually rename its members, including `ਮ` to `weakSelf`, which the siblings now use. `oxt8` needs the new method names, `facqylcsct3` needs the renamed nested interface, and `StringDecoder.decode` has to exist with the same two byte-array parameters. Any remaining callers of `ykq1`, `StringFogUtil` or the old `oxt8` names probably need a search across the project. The references to `awpcbcos2` and `rxuibjo0` also need checking, now that the siblings point at `bjigghui7`.

A test should pin down that the layout, root view and colour hooks are actually invoked through the new base class. It should check that mode 1 with four characters starts mode 2 with the entry passed along. In mode 2, it should check that a matching code calls `saveToken` and finishes, and that a mismatch shows a toast and stays on the screen. Finally, both listener callbacks should still change the button's background.